The chat message input binding still calls the message model's old accessor names, such as getInputSelectionBackground, getTimeText, isSelected and getMessageText. The model now exposes a different set of accessors, and the sibling bindings use them too. This binding should bind the same values through the model's current accessors so the project builds and the input row shows the right background, texts, visibilities and selection state.

When the dirty flags match and Model is non-null, executeBindings reads eight values plus the spannable message text from the model. It uses names like getNameText, getMoreButtonVisibility, getTimeVisibility, getMessageVisibility and getMetaVisibility. The other chat bindings now call getIncomingBackground or getOutgoingBackground, getFormattedContent, isShowAvatar, getSentTime, getFilesVisibility, getTextVisibility, getIncomingVisibility and formatText. So the model's API has probably been renamed, and this class is one of the call sites still to update. I map each local to the accessor its sibling bindings now use for the same slot. This class is an input row, so it takes getIncomingBackground, and it uses getSingleItemVisibility for ModeliStatusVisibility, as the output binding does. formatText still receives textMessage, because the text depends on that view.

I only rename calls. I leave the local names alone, even where they now read oddly next to their sources, for example ModelsendTime holding getSentTime versus ModelsendTimeReadableFormat holding getFormattedContent. The null-model branch stays as it is, so defaults still clear the views. A test should bind a model and check that each view gets the value of its new accessor. It should also bind null and check that text, visibility and selection fall back to their defaults.